The passenger name splitting crashes when the name ends in a separator, for example "ZHANG/" or "ZHANG " with a trailing space, or when it is just "/". It should not crash. The missing part should come out as an empty given name, matching what a bare "ZHANG" already gives.

Today `nameParts` is filled by calling `names.split("/")` or `names.split(" ")` and indexing `[0]` and `[1]`. Java's one-argument `split` drops trailing empty strings. So "ZHANG/" yields a one-element array and `[1]` throws ArrayIndexOutOfBoundsException. "ZHANG " passes the `contains(" ")` check and then fails the same way. A lone "/" or " " gives an empty array, so even `[0]` throws. Leading separators such as "/SAN" already work, because leading empties are kept.

I could add length checks after splitting, but passing a limit of -1 to every `split` call keeps trailing empties. That guarantees at least two elements whenever the separator is present. The result matches the documented contract, with "" for a missing part, and needs no extra branching. Names with more than one separator still keep only the first two pieces, same as now. Tests should pin down "ZHANG/", "ZHANG ", "/", " ", and "/SAN", plus the documented cases "ZHANG/SAN", "ZHANG SAN" and "ZHANG".